Snackbar durations across the app are passed to AppUtils.showSnackbar as bare integers such as 0 and -1. A reader cannot tell that 0 means a long snackbar and -1 a short one, and it is easy to guess wrong and pick a value that shows a message too briefly or with the wrong length. Every call should state its duration by the Material Snackbar name, so the intended length is clear, while each message keeps exactly the duration it has today.

In this sign-in screen, three messages pass raw numbers to AppUtils.showSnackbar: "Unable to sign in" with 0, "Please connect to Internet" with 0, and "Failed to connect to server" with -1. In Material's Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So the first two are long and the connection error is short. Swapping in Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT keeps behaviour identical, assuming showSnackbar passes the value straight through to Snackbar, which it probably does and is worth confirming. The file needs the com.google.android.material.snackbar.Snackbar import. The same edit goes to every other screen that calls showSnackbar with a literal, including ChangePasswordActivity, FCTrafficActivity, ProfileEditActivity and the fragments.

I could instead change showSnackbar to take a boolean or an app-specific enum, or annotate its parameter with Snackbar's duration annotation. That touches the helper's signature and every caller at once. The named constants give the clarity now without changing behaviour. The main risk is mapping a literal to the wrong name: I must map 0 to LONG and -1 to SHORT, not the other way round. Any call site using -2 would be LENGTH_INDEFINITE and should keep that meaning. A remaining search for numeric third arguments to showSnackbar should turn up nothing. A test, or a careful check, should confirm each message still appears for the same length it did before.